When a sync marks a user as departed (delFlag "1"), the code goes through PersonDatabaseManager wrappers whose names mislead. saveDepartureTime does not save anything: it deletes the user's clock-ins from the departure time on. Call the real operations directly so the departure handling reads truthfully, and drop the misleading wrappers.

Right now syncFaceInfo in FaceServer handles a delFlag of "1" by calling db.deleteFace and db.saveDepartureTime, then returning without a download. In PersonDatabaseManager both are thin wrappers. deleteFace only forwards to deleteFacesByUserAndTeam. saveDepartureTime forwards to deleteClocksByUserAndTime, which deletes that user's PlayClockInfo rows whose CreateTime is greater than or equal to the departure time. Nothing is saved. The comment in syncFaceInfo repeats the wrong claim that the departure time is saved, so anyone reading it would misjudge what happens to clock-ins.

I'll call deleteFacesByUserAndTeam and deleteClocksByUserAndTime directly, fix the comment, and remove both wrappers. Renaming saveDepartureTime would still leave two names for one operation. Before removing the wrappers I still need to check for other callers. Behaviour stays the same, including the string comparison on CreateTime. A test should check that clocks before the departure time survive, later ones go, and deleting the user's record for that team empties the face table.